The web registration methods on MeasurementClient still take the older parameter shapes (WebSourceParams and WebTriggerParams). They should accept the Jetpack ads-services measurement request types instead, so that callers using the androidx privacysandbox measurement API can pass their web source and trigger registration requests straight through, without keeping parallel parameter objects.

Today registerWebSource takes a WebSourceParams and registerWebTrigger takes a WebTriggerParams, each with a Continuation. Both bodies create a CancellableContinuationImpl over the intercepted continuation, call initCancellability, and then throw null. So the only thing that really changes is the signature. The androidx measurement package groups everything a web registration needs into one request object, so I'm switching the parameters to WebSourceRegistrationRequest and WebTriggerRegistrationRequest, renaming each to request, and adding imports from androidx.privacysandbox.ads.adservices.measurement. I'm also importing DeletionRequest. The deletion method probably should move to that type too, but I still need to look at its current signature.

I'm keeping the bodies exactly as they are, because no behaviour is meant to change. Every caller that builds WebSourceParams or WebTriggerParams will stop compiling, so I need to find those call sites and update them. Any test can only check that the methods accept the new request types. Their runtime result stays the same as now.